When no players are online during a blood moon, and in the other periodic world-wide zombie checks, finding zombies means querying a box the size of the whole world border. That is expensive. These lookups should cover every zombie the world currently holds without walking every chunk inside the border.

In the no-player branch, BloodMoonHandler calls world.func_217357_a with the world border's bounding box. It does this twice: once for the list and once again just to get its size for the subList bound. Walking a border-sized box means visiting every chunk section inside the border, and the spawn, special, trap and resurrector handlers do the same thing with func_175647_a. The better source is the world's own entity collection, func_241136_z_, which already holds only the loaded entities. I'm adding a shared ZombieAIHandler.loadedZombies(world, filter) that iterates it, and I'll route every caller through it instead of repeating the bounds lookup. Here the filter is z -> true.

The cap of 30 stays the same. I keep the two-call shape, so the size bound still matches the list being cut. A cheap test is a world with no players and more than 30 zombies: the blood moon set should get exactly 30.

In the resurrector handler, going over the crowd limit should clear the resurrectors instead of returning early, so the resurrecting list isn't abandoned.